The bar comment screen is out of step with the rest of the app. The shared networking, request-parameter, config, list, logging and toast classes have been renamed, along with the session, handler and like-count fields the screen reads. This screen still uses the old names, so it no longer builds. Please bring it in line with its sibling bar screens. Loading comment pages, posting a comment, the delete popup, the header counts and the portrait styling should all behave exactly as they do today, and the screen should use the same shared pieces as everything else.

Right now the comment activity imports `ApiConfig`, `RefreshOnlyListView`, `IntParam`/`StringParam`/`RequestParam`, `NetCallback`/`NetRequest`, `Logger` and `ToastUtil`. It also reads `app.userData`, posts to `handler`, shows `item.supportCount` in the header, and styles the portrait through `setCircleColor`/`setCircleThickness`. The sibling bar screens are moving to the new set: `ServerConfig.serverUrl`, `RefreshListView`, `IntegerMessage`/`StringMessage`/`BaseMessage`, `ResultCallback`/`NetManager`, `android.util.Log`, `app.userSession`, `uiHandler` and `praiseCount`. If this file keeps the old names, it either fails to compile or ends up on a different path from the others. Most of the inherited names, such as `uiHandler` and `userSession`, probably come from `AbsOccasionBarAct` and the app object, so this file has to follow them.

I'm doing this as a straight rename inside the file. I won't add thin wrappers that keep the old names alive. The other bar activities are being ported the same way, so leftover shims would only leave two ways to do the same thing. The three callback fields (`itemCallback`, `pageCallback`, `commentCallback`) just change their declared type to `ResultCallback`. I'm assuming `CommentItemCallback`, `CommentPageCallback` and `CommentPostCallback` now implement that interface, and I need to check this in their own files.

The request-building code has to keep its exact shape. The page load sends `opType` "getO2BDetail" with `o2barId`, `size` (pageSize) and `page`, and it still tags the request with `Integer.valueOf(page)` so the callback knows which page came back. The comment post sends "cmtO2Bar" with `o2barId`, `cmtId` 0, `toUserId` and `words`, and it is tagged with the bar item. The base info added by `addVisitBaseInfo` should be what `addBaseParams` used to add. That is probably true, but I want to read it once. The `loading` and `commenting` guards stay as they are, and both paths still send message 1240. The auto-comment path still posts 2370 after 100 ms.

There are a few spots where a rename could change behaviour. The missing-barid error moves from `ToastUtil.show` to `AppUtil.showToastCenter`, still with `Toast.LENGTH_LONG`, and the screen still finishes. The new helper probably centres the toast, and I think that small visual difference is fine. The like count in the header switches from `supportCount` to `praiseCount`. That needs to be the same server value, or the header will show the wrong number. The portrait keeps the 0x1d grey and the thickness of 4, assuming `setOutsideColor`/`setThickness` mean the same thing as the old setters. Both ownership checks, the personal-title check and the delete-permission check on the comment author or the bar owner, now compare against `app.userSession.userId`.

Beyond this file, the total and user bar activities and the detail-user screen are being moved the same way. Anything else that still imports the old classes will need the same treatment before the old types can be removed. Error logging becomes `Log.e` with the same tag "occasion" and the same message text.

For testing, I want a few things pinned down. Opening the screen with only a `barid` should show the personal title and load page results into the list. A reply for a given page tag should land in the right place. Posting a comment should clear the `commenting` state and refresh the list. The delete popup should appear only for the comment author or the bar owner. The header should show the like count that the list screen shows. Launching with a `barid` of 0 and no item should still show the long toast and close.